In the road-status screen, the handler that fills in the date and shoot time uses a C-style array declaration and vague names (`sDateFormat`, `s`). This makes the code harder to read and inconsistent with Java style. The code should be tidied with clearer names and idiomatic declarations, and behaviour must not change.

When a message with `what == 0` arrives, the handler in `RoadStatusActivity` stores the `RoadStatusInfo` and its cross infos. It then formats the current time as "yyyy-MM-dd HH:mm:ss" and splits on a space. The first part goes to `tvDate` and the second to `tvShootTime`. The local `s[]` uses C-style array syntax and says nothing about what it holds. The `s` prefix on `sDateFormat` looks like a static-field naming convention on a plain local. I'll rename them to `dateFormat` and `dateAndTime` and declare the array as `String[]`.

The pattern and locale stay exactly as they are, so the split still yields two elements and indexing stays in bounds. I'm not switching to two separate formatters. That would read the clock twice and could show a date and a time that don't match. The async task that fetches cross info gets the same tidy-up and returns the HTTP result directly. No test is needed beyond confirming the date and time labels display as before.